SixinHandOffTest opens the chat, which restarts the app's background chat thread, and nothing stops that thread once the test ends. It keeps polling while later tests run in the same JVM. Each test should finish with no chat thread left running, so later tests start from a clean state.

The test notificationOpensChatHereOrInSixin opens the chat, either in the app or handed off to Sixin. Opening the chat here restarts EnquireMessageThread, which keeps polling. JUnit runs the test classes in one JVM. Other test classes are gaining sign-in flows and a stub server in this same change, so a polling chat thread left over from this class could interfere with them or slow them down. Robolectric resets the application between tests but does not stop raw Java threads.

I plan an @After method that sets the static running flag on EnquireMessageThread to false. It then walks Thread.getAllStackTraces() and joins every live EnquireMessageThread for up to 5000 ms each. I find the threads through the stack traces because the test holds no reference to the thread. This probably relies on the thread checking running in its loop. I should confirm that, and confirm that a later start sets running back to true. The timed join means a stuck thread cannot hang the test run.